The data classes map JSON fields through an annotation imported from an unclear package, `y5.b_2`, and nobody can tell what it is. The JSON field mappings in `Assignment` and the other request and response models should use Gson's standard field-name annotation, so the mappings are readable and work with the standard serializer.

Right now `Assignment` maps `service_start_date`, `service_end_date`, `assign_expiration_hour`, `product_terms_yn`, `list` and `partnerPlans` onto its properties through `@b_2` from `y5`. The name says nothing, and it is unclear what library that annotation belongs to. The other models in the data, model and authentication packages, such as `Notice`, `Memo`, `Rejection` and `StoppedEstimateResponse`, use the same annotation. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same JSON keys. I am not renaming properties to match the JSON, because callers use the Kotlin names. `StoppedEstimateResponse` keeps its `@field:` use-site target.

The JSON keys have to stay exactly the same. A typo in one would silently leave the field empty. Gson does not use Kotlin defaults, so a missing `list` on `Assignment` can probably still come through as null, and callers should keep treating it as nullable. Any remaining `y5.b_2` imports in other models need a search, and the Retrofit converter should be confirmed as Gson. A test should deserialize sample JSON into `Assignment` and check each mapped field.